Under Robolectric, `ProcessLifecycleOwner` is only wired up in the one test that sets it up by hand. Other tests also depend on the app noticing foreground and background, such as app-open analytics and push registration on start. The process lifecycle should work for every test without each one repeating the setup.

Today `ApplicationStateControllerTest` calls `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` at the top of its test. The comment explains why: Android runs the manifest's lifecycle-process provider at start, but Robolectric does not. Any other test that needs the app to see background-to-foreground transitions would have to copy that call. Running the initializer more than once per run could also register observers twice. So I want that setup to live once in the shared `AppTest` base. This test then drops the call and the `ProcessLifecycleOwnerInitializer` import.

This test also ends with its own `pause().stop().destroy()` and a one-second idle. I'm dropping that tail. I still need to check that the base's per-test setup copes with an activity left resumed. `ProcessLifecycleOwner` is process-wide, so leftover started or resumed counts could skew the next test. The test should still pin down that listeners are notified once each, last added first, and that after one is removed only "B resume" arrives.